The trip-history test on the rides screen fetches its list by the shared view id, but both tabs on that screen (past trips and scheduled trips) use the same id for their lists. It can therefore pick up the wrong tab's list and wait on, or assert against, the wrong data. The history test needs to reliably read the past-trips tab's list and wait until both pages (13 trips) have loaded. The schedule tests should keep working as before. The goal is tests that check the list the user is actually looking at, not whichever view the lookup finds first.

Today ScheduleTest has a private helper, scheduleList. It walks the rides activity's support fragments, picks the one that is a ScheduleTripFragment and has a view, takes its historyRV, and waits up to 10000 ms until the adapter has more than zero items. HistoryWalletTest does something cruder: it calls rides.findViewById(R.id.historyRV) on the activity and then waits up to 20000 ms for exactly 13 items. Because both tabs use historyRV as their list id, the activity-level lookup is ambiguous. It probably returns whichever fragment's view comes first in the hierarchy, and that need not be the history tab.

Rather than copying the fragment walk into the history test, I will generalise the existing helper into a package-visible tabList. It takes the activity, the fragment class of the tab, and a minimum row count. It matches with tab.isInstance, waits for getItemCount() >= rows, and names the tab and count in the wait message so a timeout says what it was waiting for. I am raising the timeout to 20000 ms, the same budget the history wait already uses, because loading the second page on scroll can take a while. The two schedule call sites become tabList(..., ScheduleTripFragment.class, 1), which keeps the old "at least one row" meaning.

HistoryWalletTest then imports TripHistoryFragment, gets its list through ScheduleTest.tabList with 13 rows, and separately asserts the count is exactly 13. The helper only guarantees a lower bound, so that assertion still catches a duplicated or extra page. Putting the shared helper on ScheduleTest is a bit awkward. A shared driver class might be cleaner later, but for now reusing it keeps the change small.